The RecyclerView fade animator mishandles change animations. When a running change animation is cancelled, its entry is never dropped from the pending batch, so the batch can never empty. Change batches whose first entry has no old holder never get scheduled. Change animations should complete and clean up reliably.

In the cancel path of FadeItemAnimator, the code walks the grouped change lists and calls endChangeAnimation for the info's newHolder. It then checks changes.isEmpty() to drop the group from arrayList7. Nothing removes the current entry at index, so that check can only pass if the list was already empty. The group stays around and may be processed again. I'll add changes.remove(index) right after ending the animation, so the emptiness check means what it should. The loop variable is probably counting down, which would make removal by index safe, but I still need to confirm the iteration direction.

In the batch-scheduling path, a BatchRunnable is posted on the first entry's oldHolder view. A pure add-style change can have a null oldHolder, and then the runnable is never posted. I'll fall back to newHolder, so the batch is delayed on whichever view exists. A test should cancel an in-flight change and check the group is cleared. It should also check that a batch led by a null-oldHolder change still runs.